The join-WiFi view model still reaches the Ssid model through Java-style setSsid/setPassword calls and fetches the router repository with a getRouterRepo() call. Now that those types expose plain Kotlin properties, the view model should use idiomatic property access so it matches them and keeps compiling.

Today BaseJoinWiFiViewModel fills a new Ssid through setSsid and setPassword, and in onConnectSuccess and onConnectFailed it calls getRouterRepo() each time it marks a serial number with setWasSetupFromCob or setHasConnected. The related files are probably moving to Kotlin properties: Ssid with mutable ssid and password fields, and the base class or injection exposing routerRepo as a property. In Kotlin, property syntax is the natural form. If getRouterRepo() stops existing, this file no longer builds.

I'm changing only how the values are reached, not what happens. The early returns on a null customSsid or customPassword stay as they are. isSubTextVisible is still reset. Success still records both flags and then calls goToSurvey. Failure still records only the setup-from-COB flag and then calls goToDashboard. I still need to check the other subclasses and any tests that call getRouterRepo(). A test should confirm that onConnectSuccess sets both flags on the repo for the serial number, that onConnectFailed sets only setWasSetupFromCob, and that the Ssid passed on carries the entered values.